The helper in WinVueProcessCheckExecutor that hashes a process's executable is called executeCommand. It runs no command at all: it returns the file's lowercase hex SHA-256, or null on any failure. Its doc comment has to open by warning readers about this. The misleading name makes call sites in the rendering-engine listener and the browser lock read as if they spawn external commands, which confuses anyone reviewing process-integrity logic. The method should carry a name that says what it does, and every caller should use that name. Behaviour must not change.

Today WinVueProcessCheckExecutor exposes a public static executeCommand(String processPath). Its Javadoc begins with "Despite the name, no command is run" and then says it returns the file's lowercase hex SHA-256, 64 characters, or null on any failure. In this listener it is called from five places. Two recalculate the driver process's hash for logging, at exit code 18 and at a hash mismatch. One hashes each listed process when building the detail entries. One computes onvueProcessHash before that value is sent to the driver. The last is the function passed to applyHashes for bulk process logs. WinBrowserLock also calls it to set each process's hash code.

The defect is only the name. A method called executeCommand that is fed a path reads like shelling out. The doc comment exists to correct that, and that is a sign the name itself should change. I'll rename it to computeFileHash, which describes the result and matches the wording the Javadoc already uses. Once the name is honest, the "Despite the name" caveat can go, leaving just the description of the return value.

I considered keeping executeCommand as a deprecated alias that delegates to the new method. That would keep any external callers compiling. But it is a static helper on an internal executor, and keeping both names would preserve the confusion this is meant to remove. I'd rather update every call site at once and let the compiler catch any I miss. In the applyHashes lambda I could switch to a method reference. I'll keep the lambda form so the only difference at each site is the name. In WinBrowserLock I'll also drop the redundant extra parentheses around process.getFolderName() while I'm on that line.

Behaviour must stay identical. Null still comes back on failure, and an empty path still falls through the isNotEmpty guard. The StringUtils.isNotEmpty checks around onvueProcessHash still mean an empty or null hash is never sent to the driver. Nothing about threading or timing changes, so the StopWatch measurement around applyHashes still measures the same work. I still need to search the whole project, including tests and any reflection or string references, for remaining uses of executeCommand.

No new test logic is strictly required, but existing tests that call executeCommand must be renamed. The contract worth pinning down is this: computeFileHash on a known file returns the expected 64-character lowercase hex SHA-256. An empty or null path returns null. A path that cannot be read returns null rather than throwing.